When a preview image download in PreviewImageView fails while it is being written to disk, the output file stream can stay open. A partial file can also be left at the cache path, and the response body is never closed. Failed downloads should release every resource and leave no half-written image behind.

In the download callback, the current code opens a FileOutputStream on imagePath, writes body.bytes(), and then calls close() by hand. If the write or body.bytes() throws, close() never runs. The catch only calls removeCachedImage, so the file on disk may be truncated and the response body stays open. The unsuccessful branch also drops the body without closing it. That probably leaks connections from the HTTP client's pool over many failed previews.

I'll wrap the stream in use so it closes on every path. That is simpler and less error-prone than a finally block. In the catch I'll delete imageFile, which I assume refers to the same file as imagePath (worth checking), and close the body before removeCachedImage. In the failure branch the body may be null, so I'll call body?.close(). Tests should check that a write failure leaves no file behind and that the body is closed on both failure paths.